ConfirmAction keeps the profile fields it forwards to the server in fields called first, second, third and value. From those names, nobody can tell which string is the name, status or mobile number, or what the int means. Make the class readable without changing what it sends.

Today ConfirmAction takes a SaveProfileAction owner, three strings and an int, and stores them as first, second, third and value. When execute runs, it passes the player's name followed by those four values to PacketSender.sendFourStringsInt, then hides the owner's screen. The constructor parameters str, s, s2 and n say just as little as the field names. Since the class confirms a profile save, I am naming them name, status, mobile and genderCode. The gender reading of the int is an inference, and I'll confirm it at the call site in SaveProfileAction.

This is a pure rename. The argument order into sendFourStringsInt stays the same, and so does the hide call afterwards. Callers pass arguments by position, so they need no change, although the constructor call is worth a glance to check that the order matches the new names. A test would only need to check that execute sends the same values in the same order as before and then hides the owner.